The content detail card in the Epoxy list only accepts real click handlers. If a caller passes null for the main, flag or profile listener, the model still wraps it in a listener object, so it can't be told apart from one that has a handler. Callers should be able to leave any of these three listeners unset or clear them with null, so a card can show without, say, a flag action.

Right now the builder setters on ContentDetailsView (clickListener, flagClickListener and profileClickListener) always create a new WrappedEpoxyModelClickListener around whatever they are given, including null. The base ContentDetailItem declares all three attributes as lateinit non-null View.OnClickListener, and its comment says reading an unset one throws. So there is no way to say "no listener": null is hidden inside a wrapper, and never setting it risks the lateinit error.

I'm making the three attributes nullable @JvmField fields defaulting to null in ContentDetailItem, with the comment narrowed to contentDetail alone. In the builder, each setter stores null directly when given null and wraps only a non-null listener. Keeping null as null is better than always wrapping, because bind code can then check the field and skip setting a listener or make the view unclickable. Bind logic in ContentDetailItem probably needs to handle null before it calls setOnClickListener, and that needs a look. The existing note that equality ignores the wrapped listener still applies, now only to non-null calls. Tests should cover that passing null leaves each field null, that a non-null listener is wrapped, and that binding with unset listeners does not throw.